Visibility calls in the item binding code pass raw integers, such as 0 and 8, instead of the named View constants. This makes the intent hard to read and easy to get wrong. The same calls should use the View constants so readers can see at once what each call does.

In ItemViewUpdater, the Lottie item case sets lottieView visibility to 0 on every bind so a previously hidden view reappears. The rules case sets binding.container visibility to 8 to hide it. Readers have to remember that 0 is VISIBLE and 8 is GONE. The nearby comments help, but the literals themselves say nothing. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change.

I'm applying the same replacement in ViewerEventHandler, UiStateCollector and StatisticStateCollector, adding the android.view.View import where it's missing. This file probably needs that import too, which I still have to check. I'm leaving the ternary in StatisticStateCollector that still yields 0 or 8 as it is for now. No new test is needed, since behaviour is identical. The existing bind tests should still show the lottie visible and the rules container gone.